The résumé tests are hard to read and to extend. Almost every step that fills a form casts a view to EditText and sets its text one field at a time. The same "user 1 has two résumés, logs in and opens my résumés" setup is copied between tests. Date ranges are picked field by field, and the saved-résumé check is a long run of single assertions that never looks at the e-mail. I want the same flows covered with far less repetition, so that new fields or screens are cheap to add. The saved e-mail should also be verified.

Today each test in the résumé suite writes out every interaction in full. Filling the basic-info screen, the work, project and education screens, the free-text edit screen and the company search all use the same pattern: cast the view to EditText, then call setText, once per field. The recruitment test does the same for its search box. Three tests build the same starting state. Two of them add résumés "1" and "2", log in as 13800000001 and build ResumeActivity. The first two also wait for the Resume1Fragment list to show two rows. The privacy test adds only résumé "1" and waits for one row. The duplication hides the part of each test that is actually being checked.

For text entry I'll add a small varargs helper to Screens that takes an activity and alternating ids and strings, then casts and sets each one. A builder or one method per field would read more nicely but cost much more for a test utility. Varargs of Object loses type checking: a misordered pair fails with a ClassCastException at runtime. That is acceptable in test code because the failure is immediate and obvious. Once every caller uses the helper, the EditText import can leave the recruitment test. I still need to check whether the résumé test itself still needs that import for something else.

The shared setup becomes a private myResumes() in the test class. It seeds both résumés, logs in, builds the activity and waits until the list holds two entries, so every caller starts from a loaded list. The privacy test changes meaning slightly here. Its settings list will now hold two résumés, so its wait has to become a count of 2. Its check that résumé "1" becomes public still targets row 0, which should still be résumé "1", since the seeding order is unchanged.

The date pickers get a period() helper that always picks 1 July 2010 to 30 June 2014, using month index 6 and 5 because months count from 0. At the moment the project and education screens use different ranges. Folding them onto one range only works if nothing later asserts those specific dates. The saved-résumé assertions I can see check the work-experience company name and similar fields, not dates. I should still confirm no other check depends on the 2015 or 2006 values before I unify them.

In fillBasicInfo the name, phone and e-mail can all be typed up front in one call, before the gender, degree, years and city pickers run. Previously phone and e-mail were typed last. I believe the pickers don't touch those text fields, but that is worth a quick look. If a picker did clear or overwrite them, the validation test would start failing on the wrong message.

For the saved row I'll parse a JSON object of expected key/value pairs and loop over it, passing the key as the assertion message so a failure still names the field. This is also the point where I add email 'wang@oil.example', which was typed but never verified against storage. The loop must compare strings through getString on both sides, as the old assertions did. The checks that don't fit the pattern stay as they are: hostcity non-empty, header prefix and the nested work-experience entry. After the change the tests should keep asserting exactly what they did before, plus the stored e-mail and the two-row privacy list.